The live room's command receiver is hard to follow and to maintain. The views it touches have names like cardG, cardF and iconLeft, so nothing says which one is the game icon, the follow button or the room background. The room is also reached through a field called self. The room's other callbacks are moving to descriptive names for the same views and the same context. This receiver should use those names too, so all the room code reads the same and keeps compiling. Behaviour must not change: follow, theme, music and game-icon handling should work exactly as they do now.

The receiver handles several room actions. When games are enabled in resources, it sets the game icon's visibility from the logged-in user's shouldShowGameIcon, using 0 or 8. When a song is picked, it reads the track as JSON from the "SongsPref" preferences under "selectedSongInfo". When the theme changes, it stores the theme id and theme URL on the room, loads the image into the room's background view with room_default_bg as the fallback, and, if Agora chat is ready, sends ROOM_COMMAND_ROOM_THEME_CHANGED over Agora chat. When the follow status changes for the publisher, it marks the publisher followed or not, hides the follow button once followed, and rebroadcasts ACTION_USER_FOLLOW_STATUS_UPDATED with the room id. The game-icon, theme and follow paths reach the UI through binding fields named cardG, iconLeft and cardF, and the music and follow paths reach the Android context through liveRoom.self.

Those names are the whole problem. A reader cannot tell from cardF that it is the follow button, and self gives no hint that it is used as a Context for preferences and LocalBroadcastManager. Other room classes are being moved to names that say what the thing is. FollowStatusCallback will use followButton and room.activity. LiveRoomRtcEventHandler will use liveRoom.context. LiveRoom itself gains activity and context fields, both set to this. If this receiver keeps the old names, the room code stays split between two vocabularies, and it may also stop compiling once the binding fields are renamed. So I rename the references here: gameIcon, roomBackground, followButton, and context where self was used.

I could instead pass liveRoom straight into getSharedPreferences and LocalBroadcastManager.getInstance, since it is already the activity. That would work, but the event handler that writes selectedSongInfo goes through liveRoom.context. Reading through the same name makes it obvious that both sides use the same object. I am not adding comments to explain cardG and friends either, because names that explain themselves are better than notes next to opaque ones.

Behaviour has to stay identical. context is the room itself, so the "SongsPref" file and the local broadcast manager resolve exactly as before. The writer's apply() still lands before the receiver reads. The visibility logic keeps its conditions unchanged: the game icon is only touched when is_games_enabled is true, and the follow button is hidden only when isFollowed() is true. The renamed views must be the same widgets in the layout. That binding change lives elsewhere and I still need to confirm it. I also still need to check every other use of self, cardF, cardG and iconLeft in the project, so no stale reference is left.

A test should cover three things:
- A follow-status intent whose user id matches the publisher hides the follow button when followed, shows it when unfollowed, and broadcasts ACTION_USER_FOLLOW_STATUS_UPDATED carrying the room id.
- A theme change loads into the background view.
- The game icon's visibility tracks shouldShowGameIcon only when games are enabled.

A music-selection case that writes through the handler and reads back through the receiver would confirm that both still share one preferences source.